A live lesson resumes its streams on any network capability change, whatever else is going on. If the lesson screen is in the background, the class is on a break, or the mobile-data prompt is still waiting for an answer, the sound and video come back on their own. The live should resume after a network change only when its screen is in front and the class is not on a break. On mobile data without the 4G allowance, it should stay muted until the user confirms the prompt. Without this, users get unexpected data use and audio.

Right now `handleNetworkChange` in `CourseLiveActivity` has two branches. The first covers mobile data without wifi and without `allow4g`: it shows the non-cancelable network dialog, and only its cancel pauses playback. In every other case it calls `playerManager.resume()` whenever the manager exists. That is the bug. A capability change can fire while the activity is paused, or while the room is in a class break. The unconditional resume then brings the streams back in exactly the situations where something else paused them on purpose. There is also a gap in the prompt branch: playback that is already running keeps going while the dialog waits.

The fix in the activity is small. The prompt branch also pauses the player. The resume branch resumes only when `liveRoomState` is not 3 and the lifecycle is at least RESUMED. I prefer reading the lifecycle and the room state over keeping a "who paused it" flag like the replay screen needs. For a live lesson the rule is simple: it should play whenever it is in front and outside a break. `onResume` and `onClassBegin` already resume it in those cases, so a skipped resume is not lost. Another option is to unregister the network callback in `onPause`. But that would leave the prompt logic depending on registration order, so I keep the callback and guard the resume.

This file gets the test that pins down those three conditions. I need `open` to take `allow4g`, so I split it into an overload and keep the old two-argument form passing true. I also need two helpers. `networkChanged` walks the shadow ConnectivityManager's registered callbacks, calls `onCapabilitiesChanged` with the active network and null capabilities, and then idles the main looper. That only works if the activity's callback ignores the capabilities argument, which I still need to confirm. `player` reads the private `playerManager` field by reflection and returns its `LiveState`, which saves me from adding a test-only accessor to the activity.

The test runs in one sequence. First, it opens with `allow4g` false. This relies on the test environment's active network counting as mobile data for `NetworkUtils`; I should verify that rather than assume it. It waits for the loading overlay to go, fires a network change, and expects PAUSED. Then it clicks "继续" and expects LIVING, which shows that confirming resumes.

Second, it publishes the break message, waits for "课间休息中", and fires a change. It expects PAUSED, because without the `liveRoomState` guard the player would come back mid-break. Then it publishes `classContinue` and waits until the player is LIVING again, which shows that the break path hands resuming back to `onClassBegin`.

Last, it pauses the activity controller, fires a change, and expects PAUSED. Then it resumes the controller and expects LIVING. This relies on `onPause` muting the player and `onResume` restoring it, so those should be checked too. There are a few edge cases to keep in mind. A second network change after confirming must skip the dialog, and the reused dialog must not pause a player the user already let through. The replay screens get matching tests elsewhere for their own prompt-paused tracking.